When reading a message header from the input stream, the header-reading code stops as soon as any read returns data, even when fewer bytes than the header length have arrived. Split or partial packets then leave the header incomplete. It should keep reading until the full header is received, still honoring the configured timeout.

Right now the header is read with a loop around in.read(head, 0, head.length) that only repeats while read returns -1. Any positive count ends the loop, so a short read leaves the tail of head unfilled. When bytes arrive in pieces, the code goes on to parse a header with garbage or zeros in it. The -1 retry path checks the time against cutoffTime, which comes from the bank parameter "timeout", so that a broken connection does not cause an endless loop.

I'll track an offset and loop while offset < head.length. Each read goes into head at the offset for the remaining length, and a non-negative count moves the offset forward. A -1 drops into the existing timeout check, which stays as it is. The simplest alternative is to call read once more after a short read, but that still fails on three or more fragments, so an accumulating loop is the right fix. A zero count can only happen for a zero-length request, and the loop condition rules that out. A test should feed a stream that delivers the header in several short chunks and check that all the bytes end up in place. It should also check that a stream that keeps returning -1 still ends once the timeout passes.